TypeAdapterRuntimeTypeWrapper is hard to read because of leftover clutter. getRuntimeType shuffles its result through an Object variable with a redundant reassignment and casts back to Type. read() has an unnecessary cast to T. write() copies delegate into a throwaway local. This is part of tidying the adapter package. Behaviour must stay exactly the same, including which adapter write() picks.

Today getRuntimeType holds its result in an Object named localObject. It reassigns paramType to it a second time inside the non-null branch and casts to Type on every return. None of that is needed. I can declare the variable as Type runtimeType, drop the redundant assignment and return it directly. The control flow stays the same. If the value is non-null, the declared type is not Object, and it is not a TypeVariable, then a non-Class type is returned as declared. A Class, Object or TypeVariable falls through to paramObject.getClass(). A null value keeps the declared type. I considered rewriting the condition as a single boolean, but keeping the nesting makes the equivalence easy to check.

In read(), delegate is already a TypeAdapter<T>, so the (T) cast can go. In write(), the local copy of this.delegate exists only to be tested and assigned. Because delegate is only read here, using the field directly is equivalent. Reflective runtime adapters still give way to a non-reflective declared one. A test should pin getRuntimeType's choices for null values, Object and TypeVariable declared types, and a parameterized declared type. It should also pin the adapter fallback.